When the moments request for the current home fails, whether the server returns an error or the call itself fails, the app wipes every stored moment for that home, as if the server had answered with none. A brief refusal, for example while the user is momentarily not a member of the home, should leave the stored moments untouched. Only a real server answer should replace them.

Today fetchMomentsForHome passes emptyList() to insertAndDeleteMoments from both onError and onFailure. The doc comment even calls this the same as a server answer with no moments. Because the list is empty, the sync treats every stored moment as gone and deletes it. A transient refusal therefore loses local data. I'll pass null in both branches instead, so "no answer" is kept apart from "answer with no moments". insertAndDeleteMoments then has to accept a nullable list and, on null, leave the stored moments alone. I still need to check how it handles that, and look at any other callers that may rely on the empty-list behaviour. The doc comment gets rewritten to match.

The test should save a moment and wait until the moment DAO holds it. It then drops the home_user members so the cloud refuses the request, calls fetchMomentsForHome, and puts the members back. Finally it asserts that the moment is still found by id.